Two things go wrong on the quiz results page. First, tapping a button there can crash or misbehave, because the web page calls back on the JavaScript bridge's thread and the click handler does UI work, including showing dialogs, on that thread. Second, retaking a level you already passed with a better score unlocks the same next level again. It should open nothing further. Both need fixing, with tests that reproduce how the page really calls in.

Right now ResultsActivity.WebAppInterface.performClick runs examResults or nonExamResults straight away, on whatever thread calls it. Under the existing test, results(host).performClick("1") calls it from the test thread, so it never sees the real case where the page calls in on the bridge thread and the handler may show a dialog. My fix is to wrap the body in runOnUiThread and make choice_str final. I considered guarding each dialog call on its own, but that would miss other UI touches, so I post the whole handler. For sevenRightKeepsItClosed, I call performClick from a separate thread, join it, assert nothing was thrown, and only then settle the host. After that, the "at least 80%" message must show and level 1 must stay locked.

The unlock code appends "" + new_level to unlockLevelsArray whenever level != new_level. It doesn't check whether that level is already there, so passing a level again adds a duplicate. I'm adding a contains check to that condition. The test passes at 8, retakes with a better score, then leaves level 1 enabled and level 2 disabled. It turns connectivity off before the last answer, so no server sync overwrites the levels the page keeps.